Shared helpers are imported from different packages in different files. Toaster comes from common, alerts, notifications, messages or util, and DeviceCache from several device-related packages. Each class should live in one canonical package, and every screen, including this video player fragment, should import it from there consistently.

Right now this video player fragment imports Toaster from common, DeviceCache from data.devices, and ConfirmationDialog and PermissionUtils from helpers. Other files reach the same classes through different paths. Toaster shows up under alerts, notifications, messages and util. DeviceCache shows up under devices.core, devices.model, managers.devices, storage.devices and model.devices. That scatter is the problem. The project is consolidating on toast.Toaster, devices.DeviceCache and a util package, so this file needs to point at those names. I could add re-exporting shims in the old packages, but Java has no re-exports, and keeping duplicate classes would bring the drift right back.

Only the imports change here. No call sites do, so the class names and their APIs have to stay the same. I still need to confirm that ConfirmationDialog and PermissionUtils really sit in util alongside the other helpers. Other consumers such as the doorbell, window sensor, zip and light screens are being moved to the same paths. The test that matters is a clean compile with no leftover references to the old packages.